The suit test classes each carry their own private copies of the same small helpers: entity counters with different search radii, health-lost checks, block-column setters. Several also restore world state by hand, putting air back or melting ice after each test. SpiderManTest is one of them, with its own `count` and a couple of tests that are not really about Spider-Man's keys alone. I want the suit tests to lean on one shared set of helpers and on a clean world per test, so each test reads as the behaviour it checks and nothing else.

SpiderManTest defines a private `count(Class<?>)` that asks `Host.world.func_72872_a` for entities of a type inside the player's bounding box grown by 16 in each direction. BlackWidowTest and CaptainAmericaTest have near-copies that grow it by 30. BatmanTest instead walks `Host.world.field_72996_f` in its own `all`. Each class also has its own cleanup. CaptainAmericaTest's `column` comment says the world keeps blocks between tests, so callers put air back, and BatmanTest melts synthetic ice in an `@AfterEach`. This duplication is the need. Every test class reinvents the same tools slightly differently, and each one has to remember to undo its block changes.

I replace SpiderManTest's `count` with the shared `all(type).size()` that the other suit tests also move to. That drops the `standin.Host` import. I prefer a whole-world listing over keeping a radius-based counter. A projectile that has already flown past 16 blocks, or a radius that differs between classes, should not change the answer. The catch is that a whole-world count only stays honest if nothing survives from an earlier test. The shared base needs to give each test a fresh world or clear entities before it runs. The BlackWidow cleanup lines going away depend on that too, and I still need to confirm the base really does it.

Two SpiderManTest tests leave this class. `dodgesAboutOneLivingAttackInFour` summons a zombie and counts dodges over 80 hits. `spideyCyrusThrowsTwoWebbingBalls` expects two `EntityWebbingBall` and Web at 20 after action3. I also drop the `EntityWebbingBall` import. The Batman kryptonite test now points at KryptonianSuitTest for the cross-suit part, so the dodge and webbing-ball checks probably belong with other shared or cross-suit tests rather than here. I need to make sure they land somewhere and do not just vanish.

What remains should pin down the same facts as before. One `EntityWebBall` after action1 with Web at 39. One `EntityWebLine` after action2 with Web at 38 and `WebLineCooldown` at 1. A second action2 is refused while the line is cooling down. These counts only hold if the world starts empty of web entities, so running the class after the others is a useful check.